When I open the rename dialog for a profile in the profile list, and Android kills the app in the background and later brings it back, the dialog comes back on screen but is broken: it may not show the profile's current name, and confirming a new name does not rename the profile. A dialog restored after process death must behave exactly like a fresh one. It should show the current name, and saving should store the new name with the same capitalisation as a normal rename. Otherwise users lose their edit without any warning.

When the user taps edit_label on an expanded profile row, the list opens a ProfileTextDialogFragment under the "label_dialog" tag. The fragment manager recreates that fragment from saved state after process death. Anything the fragment keeps only in memory does not survive, which probably means the callback or profile data in static fields. After a rotation the statics are still set, so the bug hides. After a real process kill they are empty, so the restored dialog has nothing to prefill and nowhere to send the new name. I think that is the cause, and I still need to confirm which static fields the dialog depends on.

The fix is to have the dialog rebuild itself from what Android actually restores. The profile id and the starting text should go into the fragment's arguments or saved state. On confirm, the result should go through something that exists again after recreation: the hosting fragment or activity looked up at that moment, or a fragment result. A captured listener does not survive. I prefer this to re-registering a static listener from ActivityMain.onCreate, because that depends on ordering and still loses the profile id. I also need to check that the restored dialog's positive button goes through the same rename path, so it capitalises "office" to "Office" like a fresh dialog does.

For the test, I open the dialog, save the instance state, and destroy the activity. To simulate a new process, I clear every non-final static field of ProfileTextDialogFragment by reflection. Then I rebuild ActivityMain from the saved Bundle. The test finds the dialog by its tag and checks that the EditText shows "Work". It then enters "office", clicks the positive button, and waits until the nomeEvento column for that profile reads "Office". That covers both the restored prefill and the restored write path.